On the subscription plan page, tapping a plan's purchase button is supposed to put that button into its pending state (disabled, showing the pending title) while the store purchase runs, and to enable it again when the purchase flow ends. Today the button never reacts, so users can tap repeatedly and get no sign that anything is happening. The button should reliably go pending when a purchase starts and come back when it finishes. The receipt the presenter hands to the upload step should also be the receipt type the upload code now expects.

The presenter posts a SetPendingStateEvent just before calling getView().makePurchase, and later a SetEnabledStateEvent for the identifier of the stored purchasePlanAction before clearing it. Both go through a `seamstress` member. The button bar block that should react subscribes in onAttachedToWindow to com.solmerix.skillshareapi's Stitch.seamstress().listen() and runs handleClick against its buttons. The presenter also imports com.solmerix.stitch's Stitch, so its `seamstress` is probably a different instance from the one the buttons listen to. If so, the events are posted where nobody listens, and the buttons never change.

The smallest fix is to post both events through com.solmerix.skillshareapi's Stitch.seamstress(), fully qualified because the other Stitch class keeps its import. I could repoint the `seamstress` field instead, but the field may still serve other subscriptions in this class, such as the plan-selection and purchase actions. Changing only the two posts keeps those paths as they are until I check them. Whether the field is still needed also needs a look. Separately, the upload mapper now builds a com.solmerix.skillshareapi SubscriptionReceipt from the saved subscription data, so the presenter's import moves to that type and the core_library model is dropped here.

A test should start a purchase with a plan selected and check that the matching button is disabled with its pending title. When the flow ends, the enabled event should restore it, and only when a purchasePlanAction was recorded, since that action supplies the identifier. Buttons with a different ComponentIdentifier must stay untouched. The test should also cover a purchase ending after the view has detached, when the listener is already disposed.